The payment component's use cases are called through single-letter methods like c and d, and their names give no hint of what they do. Call sites in AuthorizeCardViewModel, and elsewhere, such as setDefaultAccountUseCase.executeCompletable in PaymentManager, should all use one readable method, execute, for both Flowable and Completable use cases. Behaviour should stay exactly as it is.

In AuthorizeCardViewModel, getStoredDeviceId and generateToken call d with a DisposableSubscriber<String>. storeDeviceId and the card-creation path call c with a DisposableCompletableObserver. These names are unclear, and similar odd names show up in other files, such as the operator k in the Completable use cases and o on EventBus. PaymentManager already calls setDefaultAccountUseCase.executeCompletable, so even the readable names are not consistent. I plan to rename the entry points on the use-case base classes to a single overloaded execute. A Flowable use case takes a subscriber and a Completable use case takes a completable observer, so the overload resolves cleanly. I prefer that over keeping separate names like executeCompletable, because every call site then reads the same way.

The base classes FlowableUseCase and CompletableUseCase need a look so that they declare execute and route it through the renamed build method, buildUseCaseCompletable. Every subclass override and every caller has to move together. The observer bodies here do not change. That includes storeDeviceId setting the deviceId field before the store completes, and the swallowed error in getStoredDeviceId. A test should check that execute still subscribes and delivers onNext or onComplete as before. For example, deviceIdSLD should get the new id only after the store completes, and progressSLD should post true and then false around card creation.